In a circle, when someone picks a topic label and then switches back to "all" before that label's topics arrive, the late reply lands in the "all" list and mixes in the wrong topics. Each label's topics should show only under that label, whenever they arrive.

My reading is that the circle screen keeps one topic list and one notion of the current label. A reply to a label request is probably written into whatever list is on screen when it arrives, not the list it was asked for. So picking label 2 and quickly going back to "all" lets label 2's reply overwrite or append to "all". The "all" view seems to come back at once, likely from memory, which makes the later overwrite easy to miss. It may also stop the refresh spinner for the wrong view.

I'll have each request remember its label and file the reply under that label. A reply for a label no longer shown then only updates that label's data. Simply dropping stale replies would also fix "all", but label 2 would then fetch again when picked. Keeping the reply under its own label is cleaner.

Refresh state needs care: the spinner for "all" should end when "all"'s own load finishes. Paging offsets per label probably need the same treatment, which still needs a look.

The test picks label 2, then "all" straight away, and waits for the refresh to end. It expects "all" to hold exactly 2 topics. Picking label 2 again must then show its 1 topic.